Kotlin callers still read the selected store through an explicit `getStoreId()` call on `UserPreferences`. They should read the `storeId` property instead, here and across the app. The same store id must still reach the J4U offer details and UPC product list requests.

In `ClippedDealsViewModelV2`, two requests get their store from `UserPreferences(Settings.GetSingltone().getAppContext()).getStoreId()`. One is the `fetchJ4UOfferDetailsV2(offerId, ...)` request. The other is the `fetchBPNOrUPCProductsList(catalogIDList, ..., "UPC")` request. The store id is probably becoming a Kotlin property on `UserPreferences`. In that case every Kotlin call site should use `storeId`, which is also the idiomatic form. I don't want to keep a separate `getStoreId()` function next to the property. It would probably clash with the property's generated JVM getter, and it would leave two ways to read one value.

Only the way the value is read changes, so each request gets the same value it got before. Nullability needs a look. Other callers still write `getStoreId() ?: ""`, so the property is probably nullable. These two calls pass it through unchanged, so the parameter types have to accept that type. The same switch is needed wherever `getStoreId()` is still called from Kotlin, including the view models, handlers, repositories and sync helpers. A test should pin down that a mocked store id reaches both fetch calls unchanged.